On the edit wedding info screen, the share toggle for gifts gets out of sync. The first gift's icon is checked against the wrong gift. After swiping, the icon changes but the state the toggle reads does not, so a tap can select or unselect the wrong gift. Separately, if the wedding date cannot be parsed, nothing is saved, yet the screen reports success and closes. The toggle should always reflect and act on the gift on screen. A bad date should keep the user on the screen and ask them to pick a wedding time.

After loading gifts, the callback takes the top gift's id but compares it with currentGiftId. That field is meant to track the page being viewed, not the gift the user chose, and it has not been set for the first page yet. The comparison should be against selectedGiftId, and currentGiftId should be set to the top gift's id so it matches the page now shown. In onPageSelected, currentGiftId and the icon are updated, but the tag is not. The click handler reads the tag ("1" or "0"), so after a swipe it works from the previous page's value. I'll set the tag next to each image change, keeping them paired as loadGifts already does. I'll also record giftIndex = pos, since other code probably relies on the current index. I still need to check what reads giftIndex and confirm the first page leaves it at 0.

In the ParseException branch, the code currently calls setResult(RESULT_OK) and finish(). That tells the caller the save worked when nothing was stored by UserManager.saveInvitationUserInfo. I'd rather keep the screen open and show "请选择婚礼时间" with ToastUtil. I need to make sure ToastUtil and Toast are imported in this file.

Tests should cover four cases. Opening the screen with a preselected gift that is or is not the top gift should give the right icon and tag. Swiping to the selected gift and tapping should toggle it correctly. An unparseable date should leave the activity running, set no RESULT_OK, and show the toast.